Coroutine code across the match screens still refers to coroutine scopes, launch calls and flow helpers through opaque, unclear types such as j9.D_2 and j9.F_2.v. Readers and maintainers cannot tell what these are. The scope contract should be expressed with the real kotlinx.coroutines types so the code reads plainly.

RefreshSuspendLambda.invoke casts its scope argument to j9.D_2 before passing it to create. It then calls invokeSuspend with J8.B_2.a on the fresh instance. The comment says that scope must be a j9.D_2 or the cast throws. That name tells a reader nothing. The same opaque type appears in ConditionalInvokeLambda, in DataStoreStorage.handleInteraction, and in the launch calls made through j9.F_2.v. I want all of them to name kotlinx.coroutines.CoroutineScope directly.

Here I only change the cast target, add the import and update the comment. Create still keeps primary and secondary, still ignores value, and invokeSuspend receives the same unit. The cast stays strict on purpose, so a non-scope argument still throws. The create signature itself probably accepts the scope type and needs a look so the cast type matches it. The sibling lambdas and the launch and distinctUntilChanged call sites change in the same pass. A test should invoke the lambda with a real CoroutineScope and confirm it returns the invokeSuspend result as before.